Deleting a gradebook column whose attempts carry an uploaded file has no test coverage. The job's tests cover defining, reordering and deleting columns and removing a category, but none checks what happens to a student's attached file record when its column goes away. We want a test showing that when a column with a file-bearing attempt is deleted, the attempt file's row in the files table is removed too. Without it, orphaned file records could build up unnoticed or regress later.

Today the test class for this job defines a category, columns and a total column. It moves one column before another, deletes a column, and then removes the category via removeUserDefinedGradebookType, asserting the remaining column's category id is null. None of these deletions involves an attempt that has data hanging off it. The gap is a column whose attempt has a file attached. In that case deleteGradebookItem has to cascade to the file record, or a row in files is left pointing at nothing.

I'll add a separate test rather than extend the existing one, so the file scenario stays isolated. It builds fresh GradebookTestData, enrols a student member, creates a column, creates an attempt for that student, and writes a real temp file with some content. It then attaches the file through AssignmentAttemptManagerFactory's addAttemptFile as a STUDENT file type. Going through the real manager matters, because that is the path that creates the files row I want to see cleaned up. Inserting a row by hand would not test the same thing.

After deleteGradebookItem on the column, the test queries the files table directly with JdbcQueryHelper, counting rows for the attempt file's id, and expects "0". A direct count is better than asking a manager to load the file. A loader might hide a dangling row or throw in ways that are hard to read. The class comment also needs a clause mentioning this scenario. The new imports are File, Files, CourseMembership, AttemptFile, JdbcQueryHelper and the attempt manager factory. If the delete does not cascade today, the test will show that, and the delete path will probably need a look.